In Boss12, the additive blend around the gun explosion frame, and the reset back to normal blending after it, is written as raw OpenGL numbers (770, 1, 771). A comment is the only thing saying what they mean. Replace them with the named GL constants so the blend modes are clear, with no change to how anything looks.

When Boss12 draws the explosion key frame for a gun, it first calls batch.setBlendFunction(770, 1) for additive blending. After the draw it calls setBlendFunction(770, 771) to go back to the default. The numbers are the GL enum values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. Only the trailing comments say which is which, and that is easy to get wrong or let go stale. I'm swapping in GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA, which means importing com.badlogic.gdx.graphics.GL20. Because those constants carry the same values, rendering stays exactly as it is. The comments can shrink to just the intent, additive versus restore default.

The call order stays the same: set additive, draw the region, restore. Afterwards, the animation-finished check still resets gunAnimTime. Other raw blend numbers may exist elsewhere in the plane classes and are probably worth checking. This goes with similar cleanup in other files, for example swapping a hand-written degrees-to-radians factor for MathUtils.degreesToRadians. A test can only check that the blend factors passed are unchanged, and a quick visual check of the boss explosion covers the rest.